Three things go wrong around the update manager. The close time on closed positions is read as if it were a date, so the closed-data view holds the wrong value. The "server in Maintenance" login message prints its estimated finish time on a 12-hour clock with no AM/PM, so an afternoon time reads like a morning one. And a thread interrupted while waiting for one of the shared list locks gives up a permit it never held, so two threads can then touch the same list at once. All three should be fixed.

The closed-position parsing does the same thing in two places. It reads `iTStampTimeClose` as an int from the packet and stores it as `TimeStampTimeClose` through `clsGlobalSettings.ConvertIntToDate`. The field name and its neighbours point to a time of day, not a date. `ConvertIntToTime` already exists and turns values like 80042 into 08:00:42. Decoding a time-of-day integer as a date gives a meaningless calendar value. I'll switch both places to `ConvertIntToTime`. That keeps the stored object a time on the epoch day, which is how other time columns are probably held.

The maintenance message in both login-response branches formats `timeEstimate` with "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour. With no "a" marker, 14:30 prints as 02:30. The date part beside it uses "dd-MMM-yy", and the rest of the app shows times in 24-hour form. So "HH:mm:ss" is the right fix here, not adding an AM/PM marker. I'm changing both copies so the two branches stay alike.

The lock problem is the most serious. Each access to a shared list follows the same pattern: it acquires a Semaphore such as `m_UpdateListLock` or `RecvLock` inside a try, works on the deque, catches InterruptedException, and calls release in finally. If `acquire()` itself is interrupted, the permit was never taken, but finally still releases one. That lifts the semaphore above one permit, and from then on two threads can enter the section together and corrupt the deque. The fix is to release only on the path where the acquire worked: release right after the guarded work, inside the try, and drop the finally.

I could have kept the finally and tracked a boolean for "acquired", but that adds a variable at every call site. The guarded bodies are pollFirst, offerLast and a list clear, and none of them should throw, so releasing at the end of the try is just as correct and easier to read. The same pattern appears outside this file. The message, receive and send queue helpers in `clsGlobalSettings` and the list-clearing code in `clsSocketApp` all need the same treatment, or an interrupted producer there would still break the lock.

One edge case stays. When the poll's acquire is interrupted, `RawData` is never assigned from the list, yet the code after the catch still reads its length from it. That path deserves a separate look. It isn't what this fix is about, and I won't lean on it.

Tests should pin down each part. For the lock, a test holds `RecvLock` and starts a thread that blocks in `PutMessageIn`. It waits until the semaphore has queued threads, interrupts that thread, and joins it. It then checks that available permits are still 0, and that they return to 1 after the holder releases. For the close time, the closed-data test can format `TimeStampTimeClose` from the first row with "yyyy" and expect 1970, which shows it is now a time of day. The 24-hour format is simple enough to check by looking at a maintenance login response if one can be arranged.